Chest shop staff is lost when the server restarts. An owner can add a player as staff (Mitbauer) to a shop and it works until the next restart, but afterwards the shop comes back with no staff. The shop data that is loaded at startup comes from the location file, and staff never ends up there in a form that gets read back. Staff added to a shop should survive a restart. The shop's sign link and sign protection must still be kept afterwards, so that owners do not have to set their shops up again after every restart.

Right now saveShops writes to SHOP_CONFIG and SHOP_FILE. It clears the whole "shops" section and renumbers entries from 0 in map iteration order. loadShops reads a different file, LOC_FILE, where each entry sits under the chest's location key and also holds the sign data. That means the saved output, including the staff list, is never read at startup. loadShops also never looks at a staff field: it builds each ChestShop from owner, location, item and price only. Staff is therefore dropped on two counts: it goes to the wrong file, and it is not read back.

I will make saveShops write into LOC_CONFIG under "shops." plus locationToString of the chest location, which is the layout loadShops already walks, and save LOC_FILE. loadShops will then add each UUID from the entry's "staff" string list to the new shop before putting it in SHOP_MAP. I could keep the numbered SHOP_FILE and teach loadShops to read it too, but then shops would live in two files that can drift apart, and the sign data only exists under the location key. Writing into the file that is actually loaded is simpler. I must not clear the section first as the old code did, because that would delete the sign data stored under the same keys and the sign protection would disappear after a restart. So I only set individual fields and leave everything else in the entry alone.

There are some edge cases. If an entry has no staff key, getStringList returns an empty list, so older entries still load. A malformed UUID string would make UUID.fromString throw, but the list is only ever written from real UUIDs. Since I no longer clear the section, a removed shop's entry has to be deleted by whatever handles removal. That probably already happens for the location file, but it still needs a look. Whether anything else still reads SHOP_FILE also needs checking. The loadShops doc comment should mention staff, and the saveShops comment should describe the keyed layout and that sign data is kept.

The test should add staff through the chat flow, then read shopLocations.yml. It should check that the staff UUID list appears under the location key and that the sign coordinates are still there. After a restart on the same folder, it should assert that getShop returns the shop with exactly that staff set and that isProtectedSign still holds for the sign block.